When au login is denied or fails, nothing happens from the user's side: the button stays silent, or an empty session key is stored and login validation runs with no token. The user should see an error dialog instead, and no validation should run.

Right now AuTokenCallback.onToken turns a null token into an empty string for user.setSessionKey, then calls validateLogin with the raw null anyway. In AuLoginManager the denied and error callbacks do nothing, so a failed au flow probably never reaches onToken at all and the user gets no feedback. The first step is to make those paths report: onDenied, onError and the token callback's onError each call listener.onToken(null), and the other ASTResult onError forwards to callback.onError().

With null now meaning "failed", onToken has to handle it instead of passing it through. I return early on null, before setSessionKey and validateLogin. The existing session key stays as it was rather than being cleared to an empty string. I queue an alert through KKApp.dialogQueue with the brivalor_reminder title, a confirm button and the message "Au token is empty.". Coercing null to "" would just mask the failure. A test should check that a null token leaves the session key alone, never calls validateLogin and queues one dialog, and that a real token is stored and validated as before.